The address edit screen in eKYC has several related bugs. Changing the district in one address section clears the mandal list that the other section's spinner is still showing. Picking a mandal can then return the wrong entry or crash. Signing out from the settings dialog leaves that dialog on screen. Address text outside ASCII may be garbled on submit. After one successful submit, a later failed request can be reported as a success. An empty or unselected state spinner passes validation. Each of these should behave correctly, because they corrupt or misreport user data.

The permanent and communication address sections both fill their mandal spinners from the shared GlobalNames.mandalBeanArrayList. When a district is chosen in either section, the code calls clear() on that list and then starts the mandal background task. If the other section's spinner is still bound to the same list object, clearing it changes that spinner's data behind its adapter. Both mandal listeners also look up the chosen item with GlobalNames.mandalBeanArrayList.get(position). The global list can therefore hold the other section's mandals, be empty while a load is running, or have a different length. The listener then reads the wrong MandalBean or goes out of bounds.

I could keep two separate global lists, one per section. That would touch the background tasks and every adapter setup, and it leaves the listener fragile. Instead, a district change will give the global a fresh ArrayList rather than clearing it in place. Any adapter already holding the old list keeps its own data. The listeners will take the item from parent.getItemAtPosition(position), so the item always comes from the adapter that is actually displayed. This probably assumes the mandal adapters hold MandalBean items directly. I still need to check how they are built, because if they wrap strings the cast will fail.

Sign-out has a scoping problem. Inside the AlertDialog button callback, dialog.cancel() most likely refers to the callback's own DialogInterface parameter, which hides the outer settings Dialog. So only the confirmation alert is cancelled. The settings dialog stays attached while the activity is finished and MainActivity starts, which risks a leaked window. I will capture the outer dialog in a final local, settingsDialog, before building the alert, and dismiss it next to the existing cancel. Renaming the callback parameter would also work, but capturing the outer dialog is smaller and clearer.

The submit task builds its StringEntity with no charset. I believe that constructor falls back to ISO-8859-1 rather than UTF-8. The Content-type header says application/json, and JSON is expected as UTF-8, so names or addresses in a regional script may be mangled. Passing "UTF-8" explicitly fixes the encoding. The statusCode field is also shared across submissions and is only assigned after execute() returns. If the request throws, the field keeps the code from the previous run, and onPostExecute can take the 200/201 branch for a request that failed. I will reset it to 0 just before execute(). A failure then reliably reaches the final "No Data Found" branch, and I will update both comments that describe this behaviour. Scode has the same stale-value pattern. I am leaving it alone for now, since it only matters on the success path.

In validation, the state check compares the selected position with 0. A Spinner with an empty adapter, or with no selection, reports -1, and that slips past the check. Changing the test to <= 0 catches it. The free-text checks still apply only to positions above 1, which is unchanged.

Tests should cover these cases. Load mandals for the permanent section, change the communication district, and confirm the permanent mandal selection still returns the displayed mandal's tid. Sign out and confirm the settings dialog is gone. Submit a payload with non-ASCII characters and check the bytes the server receives. Force a network failure after a successful submit and confirm "No Data Found" is shown. Validate with an empty state adapter and confirm the "Please select State" toast.